On a coordi pick's detail page, when a pick is missing one of its pictures, the share and download buttons act on the wrong page. With no main image, the first page shows the thumbnail, but sharing sends a null link and downloading fails. Sharing or downloading should always use the picture actually on screen.

Right now both the down_button and share_button handlers take pager.currentItem and map it to a field by fixed position. Index 0 is imageUrl, 1 is thumbnailUrl, 2 is category, 3 is color, and anything else is size. That only works if every field is present. The comment on the down_button handler says it follows the order in which PagePagerAdapter adds pages, but the adapter probably skips null fields. So once imageUrl is null, page 0 is really the thumbnail (the header reads "1/2") while the lookup still returns null. I could make the `when` skip nulls the same way the adapter does, but that copies the adapter's logic a second time and can drift again. It is better to read the URL straight from the adapter's pages list at the current position. getOrNull keeps an out-of-range index from throwing.

The same lookup goes into both handlers. I still need to check that PagePagerAdapter exposes pages with the null entries already filtered out. A test should null imageUrl on the first entry and refresh the item. It should then check that the page text reads "1/2" and that the share chooser's EXTRA_TEXT equals thumbnailUrl. Finally, the downloaded file's bytes should match those fetched from thumbnailUrl.